The contact-info test that checks the new number's OTP dialog survives the about screen being recreated never exercises the real update flow. It builds and shows the dialog by hand, so it can pass even when tapping Update never opens the OTP dialog. The test should drive the actual Update button.

Right now the test types a new mobile number into contactInfoFragEtMobile. It then makes its own CommonResponse with an available balance of "0" and constructs an OTPDialogFragment directly with the number, "+91" and that response. It assigns this to payBillDialogFragment, shows it under the "OTP" tag and idles the looper. Only after that does it recreate the activity and look the dialog up by tag. Because the test stands in for the fragment's own reaction to the update's answer, it proves only that a hand-made dialog survives recreation, not that the screen opens it.

I'll instead click contactInfoFragLlBtnUpdate on the fragment's view and wait until payBillDialogFragment is set and resumed before recreating. The update's answer comes back asynchronously, so idling the looper once probably isn't enough, and polling with waitFor is more reliable. Other files likely need matching changes so the update call gets a stubbed reply in tests; I still have to check that. The test should establish that the dialog the real flow opens is still found under "OTP" after recreation.